The bookmark list and column item bindings only accept the concrete BookmarkModel2 for their bookmark variable. This keeps any other bookmark model type from being bound to these rows unless it is converted first. The bindings should accept the general bookmark model type, so every kind of bookmark can be shown in the same item layouts.

Today BookmarkColumnsItemBinding declares its bindable mBaseBookmarkModel, the abstract setBaseBookmarkModel and the nullable getter all against BookmarkModel2. The same is true of the sibling bindings: BookmarkItemBinding, BookmarkCloudSyncTipBinding, the Mdm item and column bindings, and the two Newsfeed favorite bindings. The variable is already named baseBookmarkModel, so I intend to type it as BaseBookmarkModel. I am probably right that BookmarkModel2 is assignable to it, and I still need to confirm that. I am not adding a second setter or an adapter. I want to widen the type in place across every binding at once, so the layouts and their callers stay consistent.

Widening the getter's return type could break callers that expect BookmarkModel2 or that call members only it has. I need to search for getBaseBookmarkModel callers and for the layout XML variable declarations, and change those declared types to match. The generated Impl setters have to accept the new type too. Null behaviour stays the same: the setter still takes null, and the getter returns null until a model is set. A test should bind a model typed as BaseBookmarkModel, read it back unchanged, and check that binding null still works.